Today the sale surface is only a bottom tab bar. It wraps MerchantRootNavBar in an outlined, elevated strip, and only on root tabs when no sale is in flight. Nothing in it actually takes a payment. The PAYMENTS destination, which the dashboard's "accept payment" button opens, needs to show a real sale screen. That screen must cover amount entry, choosing the rail, charging, progress while in flight, and the outcome. It should appear for the signed-in operator whatever state the sale is in. The screen must also be able to run a card tap and a balance enquiry, both of which need the Activity.

Right now SaleSurfaceContent is a private composable function object. It reads the view model and draws something only when all three hold: an operator is present, `vm.state.isInFlight()` is false, and `vm.currentDestination.isRootTab` is true. It then wraps MerchantRootNavBar in a full-width Surface with navigation-bar padding, a 1 dp outline border and 8 dp shadow elevation. That suits a tab bar, not a payment screen. It hides itself exactly when a sale is running, which is when a sale screen most needs to stay up. I want this object to become the body of the PAYMENTS destination, so the shell's DestinationScreen can route PAYMENTS to it the same way HOME goes to the new dashboard.

I plan to keep the class rather than write a new composable, and make it internal so the shell can construct and invoke it. I'll add an Activity parameter, because the card tap (`charge`) and the balance enquiry need one. I'll pass the operator, strings, view model and activity straight through to SaleScreenBody. The in-flight and root-tab checks go away: once the destination itself selects this screen, re-checking the destination is redundant. SaleScreenBody handles each SaleState, the in-flight step and its cancel included. The null-operator guard stays, so with no operator signed in nothing is drawn. The compact-height rule stays exactly as it is: `screenHeightDp <= 560`, so 560 counts as compact and 561 does not. The value now feeds the screen's vertical padding rather than the nav bar. The Surface chrome goes, and so do its imports (BorderStroke, fillMaxWidth and navigationBarsPadding, MaterialTheme, Surface, Modifier, dp).

I still need to check whether anything else wrapped the root nav bar through this object, because that tab bar now has to be drawn by the shell itself. A test should confirm that PAYMENTS renders the sale screen while a sale is in flight. It should also confirm that nothing renders without an operator, and that the compact flag flips between 560 and 561.